Two problems in the app's dialogs. In the protocol dialog, the content text mentions the privacy statement and the ad-ID settings, but neither phrase responds to a tap, so users cannot open either page from the dialog. Separately, the "连接失败，请检查网络或与开发商联系" dialog shown when the connection fails is meant to force a choice between its two buttons, yet the back key simply dismisses it and leaves the activity in an undecided state. Both phrases should be tappable and open their pages, and back should leave the failure dialog open. Tests should cover both behaviours.

In ProtocolDialog the content is built into a SpannableStringBuilder, and two anonymous ClickableSpan objects are created, one starting ACTION_SIMPLE_PRIVACY and one starting ACTION_OAID_SETTING. Neither is ever passed to setSpan, so both are discarded. The text view gets a LinkMovementMethod, but there is nothing on the text for it to act on. I want to attach each span over its phrase. I find the range with indexOf of a dedicated string, protocol_privacy_link and protocol_setting_link, inside protocol_content_text, and use SPAN_EXCLUSIVE_EXCLUSIVE. Looking the phrases up from resources, rather than hard-coding offsets, keeps the ranges correct when the content wording changes. The catch is that each link string has to appear verbatim in the content text. If it does not, indexOf returns -1 and setSpan will throw, so the resources need checking together.

For the failure dialog in MainActivity, setCanceledOnTouchOutside(false) only blocks outside touches. Back still cancels the dialog. Adding setCancelable(false) closes that gap, and I will update the comment to match.

In MainActivityTest, the refused-connection test should call onBackPressed on the dialog and assert it is still showing before it taps the negative button. The protocol test should pull the ClickableSpans from the content text and expect exactly two. It should register a ResolveInfo for the SIMPLE_PRIVACY intent, click the first span, and check that the next started activity carries that action. Clicking the second span, whose intent is left unresolved, should produce an alert titled with R.string.alert_title. That is probably the fallback in the dialog's startActivity helper, which still needs a look. The test relies on getSpans returning the spans in the order they were set, privacy first.